The ad placement config class is called `Placement2`, a name that says nothing about what it holds and suggests a leftover duplicate. It should get a clear, descriptive name everywhere it is used, including the tests, so the ad SDK API is easier to read and maintain.

`AdConfig.Placement2` is a static nested class holding placementId, sceneId, adType and platform data. It shows up in many places: the `AdRequestContext` field, constructor and `create` factory; the `MediationAdapter` constructor; `AdProvider.getPid`; every callback on `InternalEventListener`; and several tests, this mediator test among them. The "2" suffix is unclear, and no other placement class seems to need telling apart from it, so a plain rename to `AdPlacement` is the change. I am not adding a deprecated alias or subclass. Both live in the same codebase, and an alias would leave two names for one thing.

This is a pure rename with no change in behaviour. Here that means the import and the `new Placement2()` passed to `AdRequestContext.create` in the `PackageAwareMediator` test. Other callers and implementers of `InternalEventListener` probably need the same update, and I should grep for leftover references, including reflection or string uses. The existing tests should pass with only the rename applied to them, which shows the rename is correct.